The hand-written coroutine continuation classes, such as SuspendContinuation4 used by ImageLoader.load, extend a local Continuation2 base and override an unclear method named q. They should extend the standard Kotlin coroutine continuation base, so they work with the real coroutine machinery and are readable.

Today SuspendContinuation4 extends Continuation2, takes a Continuation2 completion and overrides q(Object). That override stores the incoming value, sets the sign bit of resumeLabel to flag a resumed call, and re-enters ImageLoader.load with the same continuation. The intermediate base and the cryptic method name mean these classes only cooperate with the project's own types, not with kotlin.coroutines. Since ContinuationImpl already provides the completion chaining, I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is, so the label and re-entry logic is untouched.

The same conversion has to happen across the sibling continuations: SuspendContinuationImpl, SuspendContinuation, NewsCategoriesContinuation, ResultContinuation, StateContinuation2 and probably others. Callers that construct them or pass Continuation2 also need checking. A test should resume load through the continuation and confirm that the sign bit is set and the value is delivered.